Two bugs in the Utils helpers. First, boolean preferences are reported as the opposite of their stored value. Second, resolving a file path from a content:// or file:// Uri prefixes "/mnt" onto every path not already under /mnt, which breaks ordinary paths such as /data/..., and can misbehave when the content path is null. Reported values and resolved paths should match reality, and only /sdcard paths should be mapped under /mnt.

The preference-to-string helper, for type 0, reads the boolean with getBoolean(pref, false) but maps true to "false" and false to "true". The ternary's branches are simply swapped, so I'll put them back in order. In the Uri path resolution, both the content:// branch and the file:// branch blindly prepend "/mnt" whenever the path doesn't start with "/mnt". The only example given in the comment relocates "/sdcard/..." to "/mnt/sdcard/...". Inverting the check to "starts with /sdcard" expresses that exactly and leaves /storage, /data and other roots alone. The content branch can yield a null filePath from the query, so I'll null-check there. The existing code would throw on startsWith.

For file:// Uris, stripping "file://" from toString() leaves percent-encoding (spaces as %20) and breaks on other forms, so getPath() is the right source. It returns decoded text. I should still check whether getPath() can be null for odd file Uris. Tests should cover that a true preference reads "true", that "/sdcard/a.jpg" becomes "/mnt/sdcard/a.jpg", that "/storage/x.jpg" and "/mnt/sdcard/x.jpg" are unchanged, and that an encoded file Uri decodes.